The sync task that compares a loaded user with the current user state declares that state with an unclear type name, W.Z_2. It should use the standard Compose mutable state type, matching the related classes, so the code is readable and the types line up.

UserSyncTask keeps userState as a W.Z_2 field, takes one in its constructor, and in invokeSuspend reads getValue(), casts it to User and compares it with the task's user through E6.l_2.a. That name tells a reader nothing. The sibling classes (ProfileContent, RefreshUserTask, NavigationEffect) are moving their state fields to androidx.compose.runtime.MutableState in the same pass. Because those classes hand their states along, this constructor has to accept the same type, or callers stop compiling.

This is a type-only change. The read, the cast and the comparison stay as they are. I use the fully qualified name, as the other files do, rather than adding an import. Whatever builds the state and passes it in probably needs a look to confirm it yields a MutableState. A compile of all callers plus an existing sync scenario should confirm behavior is unchanged.